Clean up the generic lookup helpers in GenericDAO. getById and getByField carry redundant casts to T and unchecked-warning suppressions, and findLast stores its result in a throwaway local. This noise obscures the code and can hide real warnings. Behaviour must not change.

getById and getByField both call Ebean.find with a Class<T>, so the query is already typed and the result comes back as T. That makes the (T) casts redundant. The @SuppressWarnings("unchecked") annotations exist only to quiet those casts, and they could hide a genuine unchecked warning added to these methods later. findLast builds its query, puts the result in a local named test, and returns it on the next line. The variable adds nothing and its name is misleading.

My plan is to drop the casts and annotations and return each query expression directly. I am not changing signatures or adding helpers, because the point is only to reduce noise. Behaviour should be identical: findUnique still returns null when nothing matches, and in getByField it still throws when more than one row matches. The existing comments stay. The only real check is that everything compiles without new warnings. Existing tests, if any, should keep passing unchanged.